The Adjust tracker is hard to read and out of step with the rest of the analytics code. It uses a static utility object for manifest metadata and the debuggable check, reaches the logger through an instance accessor, and watches activity state through a stream type and operators with unclear names. Please move it onto the readable helpers, logging calls, standard RxJava operators and Kotlin `Pair` that the neighbouring trackers now use. Behaviour must not change: same token lookup, same sandbox or production choice, and sessions still resume and pause on the same activity states.

Today `AdjustTracker` reads its app token with `AppUtils.getMetaDataString(context, "com.lorrafen.AdjustAppToken")` and picks the environment with `AppUtils.isDebuggable(context)`. It logs through `AnalyticsLog.instance.logSevere` and `logWarning`. In `initialize` it subscribes to `ActivityTracker.factory.activityStateObservable()` using operators called `.E` and `.w0`, and `handleAppState` takes an `o_2<*, *>` and reads its first value through `k()`. None of these names say what they do. The aggregator, revenue tracker and event-info manager are moving off `AppUtils`, off `AnalyticsLog.instance` and onto `io.reactivex` types, so this tracker is the odd one out. It also keeps an import of `i.o_2` only for that one parameter type.

I'll swap each call for its readable form. The token comes from `context.getMetaDataString(...)`, the environment from `context.isDebuggable`, and logging goes through `AnalyticsLog.logSevere` and `logWarning`. The activity stream comes from `ActivityTracker.observeActivityPairs()` using `doOnNext` and `subscribe()`, and `handleAppState` takes a plain `Pair<*, *>` and reads `state.first`. I could keep thin wrappers around the old helpers, but the other files are dropping them. A second way to reach the same values would only leave more to clean up later.

The logic has to stay the same. A null or empty token still fails `services` and skips setup, and `Adjust.onCreate(config)` still runs before the subscription so the config exists before any `onResume` or `onPause`. In `handleAppState`, 102 calls `Adjust.onResume()`, 200 calls `Adjust.onPause()`, and any other value does nothing. The cast of `first` to `Number` assumes the new stream puts the numeric state in the first slot, as `k()` did before. I still need to check that `observeActivityPairs()` really does this, or the cast will throw inside `doOnNext`. The old `.w0()` took no error handler and neither does `subscribe()`, so error handling is unchanged. I should also confirm that the `isDebuggable` extension means the same thing as `AppUtils.isDebuggable`. The revenue tracker moved from `isDebug` to the same property, so the meanings may have differed.

The validation check and the fallback to the event name in `buildAdjustEvent` keep their logic; only the logging call changes. Tests should cover three things. A stream that emits a pair whose first value is 102 calls resume, 200 calls pause, and anything else calls neither. A debuggable context picks `ENVIRONMENT_SANDBOX` and a release context picks production. A missing or empty token fails services without configuring Adjust.